The call code in app.call3 imports Unit, SuspendLambda, Function2 and ResultKt from short, unclear packages such as Y1, e2, l2 and n2. They should come from the standard Kotlin and kotlinx packages so the sources compile against the real runtime and read clearly.

IceCandidateHandler extends SuspendLambda and implements a raw Function2. It takes both, along with Unit and ResultKt, from packages named Y1, e2, l2 and n2. Those names do not match the Kotlin runtime that the coroutine machinery expects, because Continuation and CoroutineSingletons already come from kotlin.coroutines. So I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I also give Function2 explicit Object type arguments. That keeps the erased invoke signature, so the existing override should still match.

The same move has to happen in the sibling classes that use these packages. VideoTrackHandler needs it, and so do the classes that use Function0 and Function1. In TaskRunnable the Y1.Result.exceptionOrNull helper goes away, so the failure gets read straight off kotlin.Result.Failure. In ActionInvoker the unclear helper calls get replaced with the kotlinx equivalents. A compile of the package, plus a check that ICE candidates still get sent or queued in pendingCandidates, should be enough to verify the change.